The advertising-ID helper and the ad manager use a lab SDK entry point and session types (`LabSdkCore`, its `sessionContext`, `consentDataObservable`, and the `ConsentData`, `LoginState` and `SessionStateProvider` types) that do not match the Mediaset lab SDK the app depends on. User manager access also goes through `userEventState`. Because of this, consent checks, the MDS publisher id, the user id and the login state cannot be resolved against the real SDK. They need to read from the actual lab SDK and from the user manager's event stream, so that ad targeting gets real consent and session data. Existing fallback behaviour must stay as it is.

The helper takes its inputs from two places. The first is a lab SDK object, `LabSdkCore`, which provides `mdsPublisherId(context)` and, through `requireInstance().sessionContext`, a `consentDataObservable`. The second is `userManager.userEventState`, which feeds `UserIdFlow`, `LoggedInFlow` and `ProfilingConsentFlow`. The types `ConsentData`, `LoginState` and `SessionStateProvider` are imported from a package that is not the SDK the project uses. The SDK's real surface is `it.mediaset.lab.sdk.RTILabSDK`. From it, `getRTILabContext()` returns a context, and that context offers `consentInfo()`, `customTargeting(...)` and `events`. The consent model is `RTILabConsentInfo` and the session event is `UserEvent` with its nested `State`. The user manager's stream is probably called `userEvent`. That needs confirming in `UserManager`.

I could rename every use of the three types throughout the file. Instead I'll import the real classes under the names the code already uses: `RTILabConsentInfo as ConsentData`, `UserEvent as SessionStateProvider`, and `UserEvent.State as LoginState`. This leaves `testCmpConsentFull`, `testCmpConsentMinimal` and the flow wrappers, with their signatures and bodies, exactly as they are. The change stays limited to the entry points. The downside is that the aliases hide the real type names, but they keep the diff readable and the logic untouched. `AdvIdType` stays where it is, because nothing about it changes.

The call sites swap over one for one. `RTILabSDK.mdsPublisherId(context).await()` replaces the old publisher-id call. `RTILabSDK.getRTILabContext().consentInfo()` replaces `requireInstance().sessionContext.consentDataObservable` in both CMP checks. The three flow constructors take `userManager.userEvent`. `AdMobManager` needs the same treatment for its welredor `customTargeting` lookup and for the wait on the first `NavigationEvent.NavigationConfig` from `events`. Other files probably reference the old entry point too, and those still need a look.

The error handling stays the same. `CancellationException` is rethrown everywhere it was caught, and other throwables still fall back. In the consent checks, the inner `return` still exits directly, so an empty `consentInfo()` gives null from `awaitFirstOrNull` and becomes false through `safe()`. `isUserLogged` still reads only the first emission, and a missing one becomes false. `isIdmProfilingConsent` still has no try, so a failing upstream flow reaches the caller. I'm keeping that as it is and not quietly changing it here. If `getRTILabContext()` throws before the SDK is initialised, the try in the CMP checks catches it, just as it caught a failure from `requireInstance()`.

Tests should check four things. First, the consent helpers return true or false according to `testCmpConsentFull` and `testCmpConsentMinimal` applied to the first `consentInfo()` emission, and false when nothing is emitted. Second, the user id and login checks read only the current `userEvent` state. Third, cancellation during `mdsPublisherId` or the consent await propagates instead of being swallowed. Fourth, in `AdMobManager`, a failing welredor lookup drops only that targeting.